The paged section view shows no ads at all. Readers flip through pages built from the section's items, but the section's ad manager never learns which page they land on, so it never paces or requests ads, and nothing could place one anyway. Paged sections should carry ads the way other feed views do: each ad on a page of its own, spaced by the ad pacing, never slipped in before a page the reader has already seen, and staying put when pages are laid out again after a resize or new items.

Right now SectionPaginator lays out the section's items into page groups for the pager's size, hands them to onGroupsChanged, tracks the current index, logs seen and tapped items, and asks FeedUpdater for more items near the end. onPageChanged only records the position and maybe loads more. The paginator has no AdManager, so there is nothing to count landings, nothing to decide when an ad is due, and no page for an ad to live on. That is the whole reason paged sections are ad-free.

I'll give the paginator its own AdManager, created from the section id, a supplier of the current Point(width, height) so it reads the size when it actually needs it, and a callback for pending ads. The callback may come off the main thread, so it goes through runOnMainThread before touching groups. After creation I call reinitialize(groups) so the manager starts from the current pages. In onPageChanged I work out the ad on the landed page, either the group's ad holder or the flintAd of its first item, pass it with the position and groups to onPageLanded, and then try placeAd(null) in case the manager has a non-native ad ready via getNextAd.

Placement is the careful part. A native ad handed over by the callback has no page yet, so I choose one: one past the maximum of lastAdPageIndex plus the ad's min_pages_before_shown, currentIndex, and lastPageIndexShown. That keeps the pacing gap and keeps the ad from landing on or before a page the reader has reached. Non-native ads probably arrive with their page already set by the manager, so I take it as given. If the page is past groups.size, or a native ad has no item to show, I skip it. Native ads become a page through SectionPageLayout.createAdItemGroup; other ads get createAdGroup with an AdHolder carrying the pending ad's asset.

I could simply insert into groups and be done, but layoutPages rebuilds groups from scratch on every resize and every section update, which would wipe placed ads, and the manager would still think they were shown. So I keep placed ad groups in a sorted map keyed by page index and, after newGroups are built, reinsert them. Because the map iterates in ascending order, each earlier insert shifts later content exactly as the original placement did, so every ad lands back at its absolute index. An ad whose index is beyond the new page count is not inserted on that pass but stays in the map, so it returns if the section grows again.

Edge cases: getNextAd returning nothing must be a quiet no-op; landing on an empty position must not crash, hence getOrNull; a native pending ad without an item is dropped. The empty completion lambda for onPageLanded is deliberate, since placement runs separately right after. Alongside this, ad rows elsewhere get real click handling and reported ads get hidden, which I should keep consistent, though the paginator itself only builds and places pages.

A test should pin the native page formula against a few combinations of last ad index, pacing, current index and last shown page; that an ad whose page exceeds groups.size is not inserted; that after layoutPages runs again the ad groups sit at the same indexes in ascending order; and that onPageChanged forwards the landed page's ad to the manager.